The paging view models still declare their page-request methods as returning RequestChain, imported from several different packages (r2, request, http). The request type they return should be unified on com.dorromex.lib.net.RequestInfo, so that every view model's paging contract uses the same networking type.

OrderSearchViewModel overrides loadData(isRefresh) and declares the return type as RequestChain<OrderListEntity>, imported from r2. Sibling view models import RequestChain from r2, request or http, and their page-request overrides have different names: loadData, createRequest, fetchPage, requestList, requestPage, request, createDataSource. I am moving all of them to RequestInfo from com.dorromex.lib.net. Here that means swapping the import and changing the declared return type of loadData. The order-type logic stays as it is. That includes the ALL branch, which sends an empty list, and the !! on non-ALL values.

The body still returns whatever OrderApi builds. So OrderApi, and probably BasePagingViewModel's abstract method, also have to be typed as RequestInfo, or this will not compile. I still need to check those. A compile of the whole module is the main check. After that, a quick paging run on order search should confirm that refresh and load-more still behave as before.